The detail player screen talks to the player view through methods and callbacks whose names say nothing: J(), I(), A(), G(), g_(), e_(), aC().bC(), M(), d_(), F(), a(...), and overrides like b(...), a(boolean), m() through q(). Nobody can tell from a call site what refreshes the background, what releases the player, or which callback fires on prepare, and a(boolean) and a(List) differ only by argument type. I want these calls and hooks to carry names that describe what they do, with the screen behaving exactly as it does now, so the code can be read and changed safely.

Right now the detail activity drives the player only through single-letter or underscored names. After a 500 ms delay it calls getPlayerView().J() and then I(). In the prepare callback b(String, Object...) it reads playerView.A() and posts DanmakuOpened true for "1" and false otherwise. The override a(boolean) shows the danmaku on or off toast. Loading a source calls G() when playNow is set, then setSourcesAndQualities, then g_(). The five overrides m(), n(), o(), p() and q() forward to the presenter's toggleFollow, toggleCollect, share, showMoreDialog and refreshDanmaku. reloadPlayer calls aC().bC() and resets isPrepared. Refreshing the buttons calls e_() after setControlModel, teardown calls M(), setBarrageVisible goes through d_(), getCurrentView returns F(), and incoming danmakus go to a(list), at most the first five.

None of this is wrong in behaviour. The trouble is that the names hide intent. From the call sites and comments I can tell what each one does. A() is compared to "1" and "2", which is the danmaku switch field on the control model. d_() returns something with setShowBarrage, so it is the control model. aC().bC() runs under a "clean up resources" comment, so it is getting the current player and releasing it. The overloaded a is the worst of them: one is a callback for the switch changing and the other sends danmakus to the screen. So the new names are refreshBackground, showAutoSleepDialog2, getDanmakuSwitch, onPrepared, onDanmakuSwitchChanged, resetSourcePos, startCurrent, onFollowClick, onCollectClick, onShareClick, onMoreClick, onRefresh, getCurrentPlayer().release(), setupTitleUi, hideExpandTabView, getControlModel, getFullscreenView and sendDanmakus. Of these, J() and I() give the least to go on. J() gets a descriptive name, but for I() the best I can settle on is showAutoSleepDialog2, which still needs a closer look in the player view.

I could add descriptive wrapper methods on the activity, or just comment each call. Neither works for the overrides. b, a(boolean) and m() through q() carry @Override, so they have to match the callback interface and the player view. A wrapper would leave two names for each entry point, and comments tend to drift. The rename therefore has to happen in the player library and in this activity together. The base detail class has to change with them: it now implements VideoAllCallBack, uses OrientationUtils, and calls getStartButton, getTitleTextView and getBackButton. Its doc comment that names the prepare hook b also has to say onPrepared.

The danger in a rename like this is a quiet behaviour change, so every body stays as it is. Each super call keeps its position in onPrepared and onDanmakuSwitchChanged. In onPrepared, null or any unknown switch value still posts false. The five-item cap on sendDanmakus stays, along with subList(0,5) being a view and not a copy. In reloadPlayer the release call is still guarded by isPrepared and followed by the reset, so resources are never freed twice. I also need to check that no other subclass or listener still overrides the old letter names. If one does, its @Override will fail to compile, which helps, but anything without the annotation would just stop being called.

Other callers of the player view in the project, if there are any, probably need the same updates. The new control model class, with getDanmakuSwitch and setShowBarrage, matches what this activity already expects from it.

For tests, compiling proves that the overrides line up. On top of that I would check the behaviour directly. onPrepared should post DanmakuOpened false for "2" and for null, and true for "1". Eight incoming danmakus should result in sendDanmakus with exactly five. Calling reloadPlayer twice should release the player only once. The follow, collect, share, more and refresh clicks should each reach the matching presenter method.